Picking an image sometimes goes wrong. If the screen's view is rebuilt while the camera app is open, the photo that was just taken is not found afterwards. Also, cancelling the camera or gallery, or a pick that fails, still opens the editor with an earlier image. Each result should open only the photo it actually returned, or nothing at all.

Right now the code that builds the view always sets photoFile to a new timestamped name in the folder. The camera is told to write to that file, and the result is read back from it. When the view is rebuilt while the camera is open, photoFile points to a new name, so the read misses the file the camera wrote. I will only set photoFile when it is still null, so a pending capture keeps its target. I am keeping the single file per fragment because a new capture overwrites it anyway. If the whole fragment is re-created, the field is probably lost too; that case still needs a look.

The second problem is that selectedBitmap is static. onActivityResult only sets it on success, then opens the editor whenever it is non-null, so a stale bitmap from an earlier pick opens on cancel or failure. Clearing it at the start of onActivityResult is the smallest fix and leaves the later check as it is. Tests should check that a cancelled pick after a successful one starts no activity, and that a capture survives the view being rebuilt.